The media and picture grid adapters call helpers with unclear names: a screen-width helper called `c1_2.g()`, image-loader options called `x0` and `y`, and binding fields like `progress` and `img`. Nobody can tell from a call what it does. These adapters should use descriptive, standard names so maintainers can read and change them confidently. Behaviour should stay the same.

In `MediaAdapter`, the cell width is `c1_2.g() / 3`. The doc comment treats that value as a screen-width figure, with 1080 giving cells of 360 by 560. I'll call `ScreenUtils.getScreenWidth()` instead, which names that intent directly. The 14/9 height ratio is unchanged. On the `ImageLoader` chain, `x0(R.drawable.default_picture)` becomes `placeholder(...)`. In `PictureAdapter`, `y(...)` becomes `error(...)`. I am deliberately giving the two adapters different options, one as a loading placeholder and one as an error fallback, rather than forcing one name onto both. I also want to confirm that each new call means the same as the old one.

The binding accessors `progress` and `img` become `progressBar` and `imageView`. That probably means renaming the view ids in the item layouts too, or the generated bindings won't compile. Other callers of the old helper names probably need the same treatment. The progress rule stays as it is: the bar shows when `downloadProgress > -1`. A build plus a quick check of the cell size and thumbnails should be enough here.